In the Ludo game dialog, two callback lambdas use meaningless parameter names: `b2` in the take-mic confirmation listener and `integer` in the host/creator action menu. Readers cannot tell what the values mean without looking up the listener types. Give these parameters descriptive names so the intent is clear, with no change in behavior.

In `LudoDialog`, the result listener set on `takeMicDialog` receives a nullable-looking boolean named `b2` and calls `onConfirmed` only when it equals `true`. The `ActionDialog.show` callback takes an ignored first argument and an `integer` that is matched in a `when` against string resource ids such as `R.string.user_info`. Both names say nothing about what the value is, which makes these branches harder to read and review.

I'll rename `b2` to `confirmed`, since it is the user's yes/no answer, and `integer` to `itemRes`, since it is the string resource id of the tapped action item. I'll keep the explicit `== true` comparison rather than simplifying it, because the parameter may be nullable and I don't want to touch semantics. Renaming lambda parameters is purely local, so no other code needs to change. There is no new behavior for a test to pin down. A compile check, plus a quick manual run of the take-mic confirmation and the action menu, is enough.